The chat thread list screen has several problems. If the manager returns an empty, non-null list, the "no conversations" view stays hidden, so users see a blank screen instead of the empty state. Pull-to-refresh can leave infinite-scroll pagination stuck, because state from the previous scroll is kept after the refresh. The app-launch performance trace also ends before its pagination attribute is recorded, so that attribute is never reported. Finally, the fragment can't be built by the framework, because its no-argument constructor isn't accessible.

There are four separate problems in this fragment. The no-arg constructor is private, and the framework probably needs a public one to restore a fragment after process death. The static factory can stay; I only widen the constructor's visibility. For the launch trace, `stopTracing(STWorkflowKeyApp_Launch)` runs before the `addAttributes` call that records pagination as enabled. Attributes added after the trace stops are probably dropped. I'll move the stop call so it comes after both attribute calls on that workflow. The external-user login attributes that follow stay as they are.

The refresh handler sets `currentPage` back to 1 and resets the manager's list, but `loading` and `previousTotal` keep their old values. Those fields probably drive the scroll listener's load-more check. After a refresh the total count drops, and a stale `previousTotal` or a `loading` flag stuck at true can stop the next page from ever loading. So onRefresh also needs to set `loading = false` and `previousTotal = 0`, matching a fresh start at page 1. I still need to check that the scroll listener reads these fields the way I expect.

For the empty view, the current check only treats null as empty. I'll also show `noConvLayout` when the list is non-null but has size zero, and fix the comment to match. Calling the getter twice is fine unless it is expensive or changes between calls; caching it in a local would also work.

Tests should cover:
- An empty-list response shows the empty layout, and a non-empty list hides it.
- After scrolling to a later page and then refreshing, the next scroll requests page 2 again.
- The fragment can be created through its public no-arg constructor.